Signing in and out is invisible to the rest of the app. login only stores the driver's uid, phone and ticket, and logout only clears them, so any part that must react to a sign-in or sign-out has nothing to subscribe to. Callers should be able to register login listeners through the business environment, under the names they already use, such as addLoginStateListener and registerLoginListener. Those listeners should hear every login and logout. Their starting state should match a session kept from an earlier run, so a driver already signed in is not treated as signed out.

Right now login writes KEY_UID, KEY_PHONE and KEY_TICKET through prefs().edit() and apply(). logout removes those keys plus KEY_CAR_LEVEL. Neither tells anyone. isLoggedIn answers only when asked. LoginStateListeners already exists as a singleton, but BusinessEnv never feeds it, so its state is probably logged-out by default, whatever the kept session says. I will route everything through one accessor, getLoginStateListeners. On first use it copies session.isValid() into the listeners once, guarded by a volatile listenersSynced flag. I sync lazily rather than at construction because prefs() probably needs the app to be initialised first. The check-then-set on the flag is not atomic. Two threads could both sync, but they write the same value, so that is harmless.

After login I report session.isValid() rather than a plain true. A sign-in with an empty ticket should then not count as logged in. This relies on the in-memory preferences already holding the new values after apply(), which is probably how Session reads them; that still needs a look. After logout I report false directly. Callers register under several names and listener types: LoginStateListener, Listener and LoginSuccessListener. So I add thin methods that all go through the same accessor. That keeps sync and notification in one place, rather than letting callers reach LoginStateListeners.getInstance() and skip the initial sync. I still need to check that addListener has overloads for each of those types.

Tests should pin down four things. First, a kept valid session makes the first access report logged in. Second, login reports the session's validity and logout reports false. Third, every registration method reaches the same instance. Fourth, the sync runs only once, so a later state is not overwritten. Whether setLoggedIn notifies when the value does not change also needs checking.